The latest-announced fragment does its lifecycle work in overrides with unclear names (G, H, I) and builds its adapter from an equally unclear q(). That work is starting the loading animation on resume, dropping the pending refresh on pause, and clearing the handler queue and list when the view goes away. It should hang off the standard Fragment lifecycle and context so that it runs when intended and is readable.

Right now G() calls super.G(), sets img_animation on animationView and starts the AnimationDrawable. H() removes only refreshMessage from the handler and leaves other queued messages alone. I() calls removeCallbacksAndMessages(null) on a non-null handler, clears items, notifies the adapter, and only then calls super.I(). bindViews creates AnnouncedAdapter with q(). These names don't say which lifecycle step they belong to, so it is unclear whether the framework ever invokes them or whether they compile against Fragment at all. I'm mapping each one by what it does: G is onResume, H is onPause, I is onDestroyView, and q() is getActivity(). Renaming keeps the behaviour identical, which I prefer to reworking the cleanup.

I keep the ordering in onDestroyView as it is: empty the queue first, clear items, notify, then call the super method last, so nothing touches the view after it is torn down. The pause and destroy cleanups differ on purpose, one narrow and one full, and I won't merge them. getActivity() can return null once the fragment is detached. bindViews probably runs while the fragment is attached, but that is worth a check. I still need to look for any other code in the project that calls G, H, I or q directly.

A test should pin down three things. Resuming starts the animation. Pausing removes refreshMessage but keeps other messages. Destroying the view leaves the handler empty and the adapter with no items.